The game-over callback and the result dialog call their middle argument "stars". It is really the percent of the track played, not a star count, and the dialog's final flag is called "last piece" when it actually means the game failed. These misleading names make the star thresholds and the "SO CLOSE!" message hard to follow, so the names should describe what the values actually are.

Right now onGameOver in GameActivity takes (score, stars, fail). It passes stars into ResultDialogAdapter and tests stars > 70 to choose between "SO CLOSE!" and "GAME OVER!". The listener interface in TileView declares the same parameter name, and its onScoreChanged already calls the second value progress. Inside the adapter, the field stars holds that raw percentage, and a local also named stars holds the real 0–3 count. The field isLast gets the fail flag and blocks the third star, so a 90 on a failed game earns 2 stars. The naming is the whole problem: the code itself is right.

I could add comments explaining the mismatch, but renaming is cleaner. The parameter becomes progress in the interface, the activity and the adapter. The adapter's flag becomes failed, and its comment is rewritten to match. No comparison, threshold or argument order changes, so behaviour should stay identical. Any other implementers of GameListener probably still need a look so the names line up. A test should confirm the star counts at the 5/55/85 boundaries, the fail cap on three stars, and the 70 cutoff for the message.